Tests for the VPN service only wait until the tunnel is established. The service's worker thread may still be running when the assertions run, so the assertions can race with it and tests can be flaky. Tests should wait until the worker has fully finished before asserting.

Today the tests wait on the `established` latch with a 5-second timeout and wrap that in assertTrue. The latch is counted down inside the shadowed `establish()`, which runs on the service's worker thread. That only proves the tunnel exists. Whatever the worker does after `establish()` returns may not have happened yet when the test checks `PornBlocker.running`, the broadcast intents, or the main looper. So assertions in both PornBlockerTest and HomeActivityTest can race the thread.

My plan is to record `Thread.currentThread()` inside `establish()` and give the shadow a single `awaitTunnel()` method. It waits on the latch and throws an AssertionError saying no tunnel was built if the latch times out. It then joins the worker. The latch wait stays, so a tunnel that is never built fails in bounded time instead of hanging. I make the latch private so callers can't skip the join, and I update both call sites. Their SECONDS imports then go unused and come out. The join assumes the worker actually ends after building the tunnel. That probably holds under the temp-file descriptor, but I still need to check it.